Broadcast action names such as the order bid and auth notices are written as raw string literals in every sender, receiver and intent filter. A single typo silently breaks delivery, so each action should be defined once and shared by all sides.

Right now TransferOrderBroadcastReceiver compares the intent's action against the literals "com.welrelin.broadcast.order.bid" and "com.welrelin.broadcast.order.auth". TransferSubFragment repeats the same two strings when it builds its IntentFilter in onResume. Nothing ties the two sides together, and a mismatch compiles fine and fails silently. The same duplication shows up for the new-order, win, recharge-hint, notify-switch, delete-row and unfocus-colors actions across other senders and filters.

I'll point every comparison, filter and sender at shared constants in a nested Broadcast holder in com.welrelin.Constants. The handler in this receiver only needs the import and the two comparisons swapped, and the list-type-3 check and orderID handling stay as they are. The auth action's constant is named for "approved", but its value probably still needs to equal the old auth string so existing senders keep matching. That should be checked. Values with a suffix, like the unfocus-colors prefix plus a position, keep their concatenation. A test should confirm that each constant equals its former literal and that a bid or auth intent still reaches updateTransferOrder when the list type is 3.